If the add-weight screen is closed or destroyed while a weight save is still in flight, the request keeps running. Its response later reaches a dead activity, and the progress dialog can be left attached to a window that no longer exists. Leaving the screen should stop the pending save cleanly.

Right now AddWeightActivity builds a GsonRequest for StatusSaveWeight, tags it with TAG, and hands it to NetworkSingleton's queue. The activity is both listener and error listener, but it keeps no handle on the request and has no teardown. When the user backs out or the activity is recreated, Volley still delivers the success or error callback to the destroyed instance. Those callbacks probably touch views or the progress dialog. The dialog itself is also never dismissed on destroy, which risks a leaked window.

I'll keep a field pointing at the save request. In onDestroy I'll cancel it, null the field, and call hideProgressDialog before super.onDestroy(). Volley's cancel stops delivery even if the response already arrived. Cancelling everything by TAG through the queue would also work, but that tag may be shared with other screens, so cancelling this one request is narrower. hideProgressDialog must tolerate a dialog that was never shown; I still need to check that. A test should destroy the activity mid-request and confirm that no callback runs and no window leaks.